Several tests fake an unreachable server by swapping `ServerUtils.phpfunctionsurl` through reflection, and each does it differently. Two of them hard-code port 1, which something on the machine could be listening on. I want one shared, reliable way to run a test body with no server answering. The real address must always be restored afterwards.

Right now four tests each copy the same reflection dance: `ServerUtilsTest`, `GridActivityTest`, `EndOfCombatActivityTest` and `LogsActivityTest`. Each one gets `phpfunctionsurl` from `ServerUtils`, saves the value, points it somewhere dead, runs its checks, and puts the value back in a finally block. The copies drift. Two of them open a `ServerSocket` on port 0 and close it, which gives a port where nothing is likely to answer. The other two use `127.0.0.1:1`, and the logs test even drops the `/gr1d_server/gridfunctions.php` path.

I'll move this into `GameTestBase` as a static helper. It takes a small functional interface whose `run()` throws `Exception`, so lambdas that use assertions or `setup()` compile without wrapping. I'm not using `Runnable` because it doesn't allow checked exceptions. The helper uses the closed-socket port approach and restores the field in finally, even when the body fails. `ServerUtilsTest` isn't a `GameTestBase` subclass, so it uses a static import. Each caller then drops its unused `Field`, `ServerSocket` and `ServerUtils` imports. Each test should still assert the same error toast or null result under the helper.